The chapter activities name the loop variable differently when they build the text for the copy and share buttons. Across the project it should be one name, so these activities read alike and are easy to compare and edit together. Output must not change.

In JoCap41Activity, both the copy handler and the share handler build versCopy the same way. It starts with the "Jó" / "Capítulo 41" header, then a for-each over listaVersiculos appends each selected verse and a newline. The loop variable is v. Other chapter activities, such as the Isaías, Marcos, Números and Salmos screens, follow the same pattern, and I am renaming their loop variables to s as well. The goal is simply one naming convention for this repeated code.

I am only renaming the variable. I am not moving the loop into a shared helper or switching to StringBuilder, even though the copy-then-share duplication makes that tempting. Doing so would widen a mechanical rename into a refactor across many files. The rename has to cover both loops in this file, so each handler stays consistent. No scoping problem should come up, because s is local to each loop. A test only needs to confirm that the copied and shared text, header plus one verse per line, stays exactly the same.